Word mode fails when the camera delivers frames as Image objects, as the Camera2 engine does. Only the luminance bytes reach the decoder, and they are tagged with a format it can't handle. So no word is ever recognised, and the conversion may simply throw. Frame handling also runs off the UI thread yet ends up touching views, which can crash the app on a real device. Word mode should translate the middle word on both camera engines without crashing. When cropping fails, the user should see why instead of getting nothing.

Right now `onPictureTaken` takes two routes. A byte array goes straight to `processFrame`. An `Image` has only the buffer of its first plane copied out. `processFrame` then wraps those bytes in a `YuvImage` using `picture.c()` as the format, compresses to JPEG, decodes, rotates and crops the result, and calls `recognizeText` on it. With the Camera2 engine that format is probably `YUV_420_888`. `YuvImage` only accepts NV21 and YUY2, so the constructor rejects it. Even with a supported tag, the Y plane alone is too short to be a whole frame, because the chroma is missing.

The fix I want is to turn the three planes of the `Image` into one NV21 array and tell `YuvImage` it is NV21 whenever the payload type is `Image`. The byte-array path keeps `picture.c()`, since those frames already come in a format the old code handled. I could copy each plane's buffer in bulk, but row and pixel strides vary between devices. Rows may be padded and chroma may be planar or semi-planar. So I walk the pixels and read through `getRowStride()` and `getPixelStride()`.

For every row and column I copy the Y sample into `data[row * width + col]`. On even rows and columns I read U and V at the same chroma offset and write V then U interleaved into the NV21 tail, starting at `width * height`. I take the chroma strides from plane 1 for both U and V. I assume that holds for the V plane too, which is probably true for the usual layouts but is worth a look. Width and height come from the `Image` itself, while `YuvImage` still gets its dimensions from `picture.e()`; I expect the two to agree. The interleave writes at `col + 1`, so it relies on an even width. YUV 4:2:0 frames probably always have one, but I'd rather note the assumption than hide it.

Threading is the second problem. `processFrame` runs on the camera's frame thread. It writes the `bitmap` field, which the UI thread also sets, and it calls `recognizeText`, which touches views. I make the decoded bitmap a local so the frame thread stops sharing that field. I also post `recognizeText(croppedBitmap)` through `runOnUiThread`. That keeps view access on the right thread and keeps `isBusy` confined to one thread, which spares me from adding locking. The lines after the recognition call only build size strings from the frame bytes and the local bitmap, so they can stay where they are.

Separately, the crop result with code 204 already fetches the error from `result.h()` and then drops it. I'll show it with `CommonUtils.showSnackbar` and the exception message. I still need to check that helper's signature. I also need to check that `getMessage()` reads acceptably when it is null, because the text would then read "Cropping failed: null".

For tests, the existing word-mode capture test should also run with the engine forced to Camera2, so `Image` frames go through the new conversion. The decor view needs to be drawn first so that touching a view off the UI thread actually throws. A default uncaught-exception handler should collect any throw on any thread. The test must then assert that nothing crashed and that the result still reads "water:" followed by the Telugu word. The cleanup step has to clear the engine property and reset the handler, so other tests stay unaffected.